The date-formatting helper class under util is named DateUtils2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover. Give the class a descriptive name that reflects its purpose. Callers in the adapters, fragments, activities and the monitor test should keep compiling and behave exactly as before.

DateUtils2 is a final class of static helpers built around SimpleDateFormat: formatMonthDay, formatDateTime, formatFriendlyTime and isSameDay. It is used by the list adapters for friendly timestamps and same-day grouping, by InfoPublishActivity to prefill topic titles, by CameraSettingsThread to build the SD-card record range text, and by MonitorTest to check that text. The "2" suffix is unclear and makes the class easy to confuse with other date utilities. I want to rename it to DateFormatUtils. I am not merging it into another class, because that would risk name clashes and behaviour changes. This is a pure rename: the method signatures and bodies stay as they are, and only the class name, the file and every import and static call site change.

Because the name is only referenced statically, the compiler catches any caller I miss. I still need to search the rest of the project, including other tests, for remaining references. In MonitorTest the expected string must keep using the same formatDateTime on recordStart and recordEnd times 1000, so that the assertion still matches CameraSettingsThread's output exactly.